Tourist players should see the reminder toast "您正在使用游客账号，请尽快绑定手机" every time they log in as a tourist. Right now the reminder seems to appear only on the first tourist login. Later tourist logins succeed silently, so the nudge to bind a phone is lost.

The existing tests cover a single tourist login from page 1 of the login-select screen. Nothing checks what happens when the same player comes back and logs in as a tourist again. On the second visit the screen opens on page 7, probably the remembered-account view, and the player must tap "other" to reach page 1. The toast is probably gated on something that only holds the first time, such as a one-shot flag, a stored preference, or a check tied to a brand-new tourist account. I still need to find the exact gate. The fix should make the reminder depend on the login being a tourist login, not on whether it is the first one.

The test runs the whole flow twice. First, a tourist login from page 1. Then it idles the main looper for 3 seconds and checks that the login succeeded. Next it clears `result.success` and resets `ShadowToast`, so the first toast cannot satisfy the check. Then it reopens the activity, clicks `id_loginselect_page7_tv_other` and then `id_loginselect_page1_tv_tourist`, and awaits the result. Finally it asserts that the latest toast is the bind reminder.